Three small faults show up in the practice app. First, when switching screens, the audio teardown picks what to stop from a leftover return-screen value even when the current screen is one of the four main ones, so the wrong player can be stopped and the active one left running. Second, pressing the tempo-down control doesn't toggle its pressed visual properly, because it reads the other button's state. Third, loading the guitar chord list never closes the resource stream. All three should behave correctly.

The audio cleanup block checks `state == N || returnState == N` for modes 1 to 4 in an else-if chain. `returnState` only means something when we're on an overlay or secondary screen, which I read as `state > 4`, though that is an inference. If we're on, say, the guitar screen (state 3) with a stale `returnState` of 1 from an earlier visit, the first branch matches and `stopMidiPreview()` runs instead of `stopGuitarAudio()`. I'll guard each `returnState` comparison with `state > 4`, so on a main screen only `state` decides. I'm keeping the chain and adding the guard rather than resetting `returnState` on every transition, because that would mean finding every place it's written. A test should check that leaving state 3 with `returnState` at 1 stops guitar audio, and that from a state above 4 with `returnState` at 2 the metronome stops.

In both tempo-decrement handlers (the key path and the second handler lower down), `buttonPressed[1] = !buttonPressed[0]` toggles from the wrong index. It should be `!buttonPressed[1]`, so pressing down repeatedly flips its own highlight no matter what the up button's state is. Both sites need the same fix.

The chord loader opens `/data/guitar/chords.txt` and never closes it. I'll move the `InputStream` declaration outside the try and close it in a finally, with a null check and the `IOException` from close ignored. That way it's released after a read error too. If the resource is missing, `is` stays null and the existing catch still handles the read, so the finally just skips the close. `IOException` needs to be imported, which probably means checking the imports.